A labelled choice list currently draws its label inside its own bounds, so the widget's height doubles whenever a label is present. It should match the text input fields, which are also being reworked: the widget's height covers only the value box, and the label sits on the line just above originY. Layouts can then place these widgets consistently and predictably.

Right now ChoiceList.layout sets the height to the font height plus 2, doubled when the label is non-empty, plus 2. The paint method draws the label at originY, moves y down by a line, and gives the box whatever height is left. The widget's bounds therefore depend on the label, while InputField is changing to keep its label outside its bounds. I'm making ChoiceList use the same rule. The height becomes the font height plus 4, no matter the label. The box starts at originY and uses the full height. The label is drawn at originY minus the font height minus 2. An empty label still takes the draw call but shows nothing, so I can drop the length check.

The catch is that any screen placing a labelled ChoiceList now has to leave a line of space above originY itself, the way LoginScreen now does for its InputFields. Probably each place that builds a ChoiceList still needs checking for that space. A test should pin down two things: the height does not change with the label, and the label ends up above the focus and box area and does not overlap the widget above it.